When the app finishes or fails downloading an image for the device web page, it reports back with the image's address. If that address contains a double quote, backslash or similar character, the report breaks and the page never learns the outcome. The page should always receive the address exactly as it asked for it.

ImageDownloadTarget reports results to the page by building a JavaScript call to onImgDownloadCompleted. In both onLoadFailed and onResourceReady it wraps the url in literal double quotes with plain string concatenation. An address such as one ending in my "best" day.png closes the string early. The script then either fails to parse or hands the page a different value. A backslash or line break in the url does similar damage. The fix is to emit the url as a properly escaped JavaScript string literal. JSONObject.quote already produces a quoted, escaped JSON string, and that is valid JS. Using it in both callbacks beats hand-rolling replacements that could miss a case. The dataUri stays concatenated inside quotes. It is probably plain base64 from BitmapUtils, but I haven't confirmed that.

A test should call downloadImg on the bridge with a url containing quotes. It then takes the last evaluated script and parses its arguments as a JSON array. The second element must equal the original url exactly.